The update-dialog screenshot saved by the app-update test is wrong. It captures the underlying screen, not the dialog that lists the release notes, so the image does not show what the user actually sees when an update is offered. The saved update-dialog.png should show the dialog itself, laid out at the screen's width. That way the captured image can be reviewed as a faithful picture of the update prompt.

Right now the test finds the latest AlertDialog and checks that its message text mentions "版本: 1.2", "新增错题本" and "版本: 1.1". It then saves `AppHarness.capture(screen)` as update-dialog.png. That capture takes the activity behind the dialog. Under Robolectric a dialog lives in its own window, so the activity's view tree does not include it, and the image comes out without the prompt we just asserted on. The fix is to draw the dialog's own window rather than reuse the screen capture.

I'll add a small private helper in this test class. It takes `dialog.window!!.decorView` and measures it with the display metrics: exactly `widthPixels` wide, and at most `heightPixels` tall. It lays the view out at its measured size, then draws it into an ARGB_8888 bitmap through a Canvas. I measure by hand because the decor view may not have real bounds in the test environment, so drawing it unmeasured could give an empty or zero-sized bitmap. Using AT_MOST for the height keeps the image as tall as the dialog's content instead of padding it to full screen. I probably won't move this into `AppHarness` yet, since only this test needs a dialog capture. The rest stays as it is: the note assertions, the positive-button click and the APK byte check. What the test should pin down is that update-dialog.png is produced from the dialog's window and has a non-zero size.